Theme colour lookups are inconsistent. Some call sites pass the colour scheme into a top-level getter, and others call a getter function on the scheme. Custom colours should be read like built-in Material ones, as plain properties on MaterialTheme.colorScheme, so the composables read uniformly and the accessors are easier to discover.

Right now DevicesCardList gets its container colour by calling getDevicesCardContainer(MaterialTheme.colorScheme) and its border colour with getWhatsappBorder(MaterialTheme.colorScheme). Elsewhere, CircleIconButton calls getTopBarButtonContainer() as an extension function on the scheme. That gives two styles for the same thing. I'm turning the theme helpers into extension properties on ColorScheme, such as devicesCardContainer and whatsappBorder. Call sites then read MaterialTheme.colorScheme.whatsappBorder, the same way they read primary.

Making every helper a plain top-level function would also unify the style, but it would hide the colours from autocomplete on colorScheme and read less like Material. Because the old names go away, every importer has to switch over in the same pass. That includes the menu screen, the notifications screen, the custom dialog and the circle icon button, and probably other files that still need a check. The compiler will flag any I miss.

Behaviour should not change. The card keeps its 1.dp border and 16.dp top corners, and the colours resolve the same way in light and dark themes. The existing light/dark previews are the place to compare the rendering before and after.